The report classes disagree about where to load templates and set the logo. Some use one helper and others use a different one. They also reach account entries through two different repository types. The revenues-by-category-for-landlord report is one of those still on the older pair. I want every report to load its template, set its logo and fetch its entries through one common path. That way a change to template loading or entry queries applies to all reports at once.

Right now `createReport` in this landlord report calls `ReportTemplates.loadReport` and `ReportTemplates.setReportLogo`. `buildLandlordTableModel` pulls an `AccountEntryRepository` from `InjectorHolder` and calls `getDiscountsBetween` with the selected landlord id and the two picker dates. Other reports go through `ReportFactory` and `TransactionRepository`, so the same job is spread across two helpers and two repositories. I'm moving all of them onto a single report helper that keeps the `loadReport` and `setReportLogo` signatures. The data fetch moves to `TransactionRepository`. I'm doing this across the sibling revenue and account-entry reports too, so no caller is left on the old names.

I'm keeping the `InjectorHolder` lookup and cast as they are and only swapping the type. Switching to `AppInjector` at the same time would mix two concerns. `TransactionRepository` needs to provide `getDiscountsBetween`, `getTransactionsBetweenAll` and `getDeletedBetween` with the same arguments and return types. It also has to be bound in whatever injector `InjectorHolder` returns, which still needs a look. Imports in each report must be updated.

The property setting, `applyTitle` and `applyGraph` order are unchanged. A test should pin that the report loads its template and carries the logo. It should also check that the table model is built from the repository query for the chosen landlord and date range.